The upcoming plans screen no longer builds. Its generated view binding now exposes the included progress-indicator layout as `includedHeader`, not `layoutProgressBar`, but the fragment still uses the old field. The spinner is shown and hidden in several places: when the screen is set up, when plans are reloaded, and inside the load callbacks. Each of these needs to point at the renamed include. The goal is that the loading indicator behaves exactly as before, with no stale binding names left in this fragment.

Right now `UpcomingPlanFragment` reads `layoutProgressBar.getRoot()` from its binding in four places. Two are inside the load callbacks, where the view goes to `hide`. One is in the reload path, which calls `show2` and then `refreshPlans`. The last is in setup, which calls `show2` before `initViewModels` and `setupAdapter`. The binding this fragment uses probably now names that include `includedHeader`, likely because the layout's include id changed. So every one of those accesses no longer resolves. Other fragments are getting the same treatment with their own new field names (`toolbarBinding`, `includedLayout`), so this looks like a layout-level rename and not something local to this screen.

The simplest fix is to swap the field name at each site and keep the show and hide calls and their order as they are. I could try to keep the old name alive, but the binding is generated from the layout, so that would mean changing the layout back, and the other screens are moving forward with the rename. I also update the message passed to `Intrinsics.checkNotNullExpressionValue` to "binding.includedHeader.root", so any null failure names the accessor that really exists. The delete handlers (`DeleteErrorHandler`, `DeleteSuccessHandler`, `PlanDeleteConfirmAction`) use the same binding and are switching to `includedHeader`. Their messages still say `layoutProgressBar`, which is worth a separate look.

A test should check that the progress view is visible right after setup and after a reload. It should also check that the view gets hidden on both the success and the error callback paths, including when the binding has to be fetched through the null-checked owner reference.